On the home screen, if a scheduled live show begins while a long recording is playing, the player stays on the recording. The show is only reached once the recording ends, which can be hours later. The player should switch to the show at the next minute check once it has started.

The home screen walks `liveModelList` and picks what to play from each entry's start and end times. It also has a check that runs once a minute. My guess is that this check only reacts when nothing live is playing, or that a new choice is only made when a recording completes. If so, a show whose start time passes mid-recording is skipped until that recording finishes. Short test media hide this, because playback ends within moments and moves on. I want the minute check itself to re-check the schedule and hand over to a show that is now live, even while a recording plays.

The test has to rule out completion as the trigger, so it makes every media item four hours long. It starts with FIRST playing and a second entry, LIVE, set from "23:59" to "23:59", so it is not live yet. After playback settles, it moves that entry's start time to "00:00", idles sixty seconds and expects LIVE to be playing. One edge needs care. Once the show is playing, the check must not restart it every minute. I should confirm that a repeated pick of the same entry leaves playback alone.